The fixed deposit history screen should list the customer's deposits as they come back from the service, one row each, and tapping a row's option should download that deposit's advice. Today the row layout's binding only accepts the older history model type. The deposits parsed from the response therefore cannot be bound to rows without converting them first. The row binding should take the parsed deposit model directly.

`BaseViewBinding` stores the row's model in `loanAgainstFDApplicationHistoryModel`, and that field is typed `FixedDepositHistoryModel`. Its abstract setter and its getter use the same type, and the getter returns null until the setter runs. `LoanAgainstFdHistoryItemBinding` fills in the rest. Its `setVariable` casts the value to that type for variable ID 106 and returns false for any other ID. Its overriding setter stores the model and sets a dirty flag. Its bind step reads the field into a local and binds every text to null when the model is null.

The list data is `FixDepositHistoryModel`, so I am retyping the binding rather than adding a conversion step in the adapter. Converting every item would be pointless, and an overloaded setter would leave two model types in one binding. The type must move together in several places: the field, the abstract setter, the getter, the cast in `setVariable`, the override, and the local in the bind step. Otherwise the subclass no longer overrides the base setter.

Several things still need a look. Anything else that calls the getter or setter with the old type has to change. The layout's variable declaration probably has to change as well.

A test should pin down four things:
- `setVariable(106, model)` returns true and stores the model.
- Any other ID returns false.
- Passing a value of the old type to ID 106 now fails the cast.
- Binding a null model still clears the row's texts.